The user settings and tip-message state are written to storage with a plain byte encoding, unlike other persisted data. They should be stored in the app's regular encrypted form instead, so these files are handled the same way as everything else the app saves.

Right now UserConfigManager builds a JSONObject for the user settings, and another for the tip message state, and passes `json.toString()` through `ByteCodec.encode` before handing it to `f.saveUserSetting` or `f.saveTipMessage`. I want both writes to go through the shared encryption helper, `EnDecryptionUtil.encrypt`, instead. The write call sites and the JSON building stay as they are; only the encoding step and its import change. I'm not adding a second custom codec for these two files, because keeping them on the same helper as the rest of the stored data means one format to reason about.

The read side is the real risk. Whatever loads these strings probably still calls the ByteCodec decoder. I need to switch it to the matching decrypt call in the same change, or the settings will fail to parse on the next launch. I should also check what happens to data users already have on disk in the old format. Probably it should fall back to defaults rather than crash. A test should save settings and a tip message, load them back, and confirm the values come back intact.